The Dr.Fone application class still depends on the old shared base library. It uses that library's analytics tracker, context holder and the transmore AppContexts singleton, which the rest of the app is moving away from. Move it onto the app's current utilities, so that memory callbacks still free image caches. Also make sure a failure in Flurry setup can no longer crash app startup, since analytics is optional.

Today onCreate sets appContext and initialises AnalyticsTracker from base.app.common.util with the package name. It calls initApp() and then initialises AppContexts and ContextHolder.context. After that it builds the FlurryAgent with no guard. onLowMemory and onTrimMemory forward to AppContexts after calling super. Other screens are switching their imports to app.util.Tracker and MyApplication and dropping AppContexts. Once that happens, this class is the last thing holding the old singletons in place. So I'll swap in Tracker.getInstance().init(getPackageName()) and drop the AppContexts and ContextHolder setup. It still needs a look whether anything reads ContextHolder.context, or relies on AppContexts being initialised, before I remove them. The memory work AppContexts did here was probably cache trimming, so I'll forward the callbacks to Glide.get(this) directly, after the framework's handling and with the level unchanged.

Flurry is analytics only. An exception or linkage error from its builder shouldn't stop the application from starting. I'll catch Throwable rather than Exception so missing classes are covered too. Because initApp() runs before the Flurry block, a Flurry failure can't skip it. A test should check that startup completes when the Flurry build throws. It should also check that onTrimMemory hands the same level through to Glide.